The members injectors for our stores and action creators, TagComparingStore among them, take their SharedPreferenceStore from `unnamed.ValueSupplier`. Dagger and the rest of the DI setup hand out standard `javax.inject.Provider` instances, so the two do not match and these injectors cannot be wired normally. They should accept the standard provider type so the graph fits together.

TagComparingStore_MembersInjector implements dagger.MembersInjector, but it stores a `ValueSupplier<SharedPreferenceStore>` and takes that type in both its constructor and its static `create`. The type comes from an `unnamed` package whose origin is unclear. Code that builds the component probably holds `javax.inject.Provider` instances, and those do not fit where these signatures expect a ValueSupplier. The simplest fix is to switch the import, the field, and both parameter types to `Provider<SharedPreferenceStore>`. A wrapper or adapter between the two interfaces would add indirection and leave the nonstandard type in the public API of every injector. The injection body presumably just calls `get()` on the supplier, and I still need to confirm Provider exposes the same method.

The same swap applies to the sibling injectors: Sccu2ShareIntentManager, DrivingCycleStore, SwitchControlRepository, ContactFormStore, AdvertisementActionCreator, RidingLogListData and SynchronizationDataActionCreator, plus the remaining ones. After that, any remaining reference to ValueSupplier in callers or components needs a look. A test should build TagComparingStore_MembersInjector.create with a Provider and check that injectMembers sets mSharedPreferenceStore to the provided instance.